The WsCallback methods have misleading names. WsManager delivers every reply, including successful ones with code 0, through onFailure. onComplete is the one that really does nothing in these wrappers. Rename both so they describe what actually triggers them, and readers stop mistaking normal replies for errors.

Today WsCallbackWrapperA routes onFailure(code, message) to HomeSocketApi.handleMarketProps with the wrapped callback, and onComplete only calls WsCallbackUtil.ignore. The existing comment already admits the problem: WsManager reports delivered replies through onFailure, so it fires for any reply carrying this request's seq, whatever the code. The behaviour is fine. The names are wrong. I rename the interface methods to onReply and onConnectionLost rather than adding new methods next to the old ones, because keeping both would leave the misleading pair around and split implementers between them.

Since WsCallback is an interface, every implementer has to move in step. That means the other WsCallbackWrapper classes, the PetChoose socket listeners and their class docs. WsManager's call sites and any other implementers probably need renaming too, and I still need to check them. The routing to each handler stays the same. A test should check that a code-0 reply still reaches the handler through onReply, and that onConnectionLost does nothing.